The pooja details screen calls several methods whose names are unclear, such as Y() on the banner pager, u/r/Z/A0 on Glide, f() on FirebaseAuth and I1/J1/L1 on the signed-in user, and it parses the sign-in result through a local signin helper. These calls do not match the public APIs of the libraries the rest of the app now uses for sign-in. The screen should use the libraries' documented calls. Banner auto-advance, banner image loading with its watermark placeholder, and the post-sign-in profile and preference updates should behave exactly as they do now.

Today the banner setup sets a 5000 ms interval on bannerPager, calls an unclearly named Y(), and then selects item 0. Y() is plainly meant to start auto-advance. The pager adapter loads each "BannerImage" URL into an ImageView through a Glide chain, using R.drawable.watermark as the in-progress image. In onActivityResult for request code 9001, the code parses the result intent with SignInResultParser.parse inside a try, and a comment warns that if this throws, nothing after it runs. On RESULT_OK it reads the current FirebaseUser. It toasts "Continue As " plus the display name, guarding against null. It passes name, email and phone to updateUserProfile, and commits userName and userEmail to the "UserDetails" preferences.

The other sign-in screens now launch their flows with the FirebaseUI AuthUI builder and import its auth-result class in place of the signin wrappers. This screen receives the same 9001 result, so it should parse with the FirebaseUI auth-result class from that same library rather than keep a separate parser. I could keep the local wrapper packages alive as adapters, but that leaves two ways to do the same thing. So I am mapping each call one-to-one onto its library name. The pager gets its auto-scroll start method. Glide becomes with/load/placeholder/into. FirebaseAuth gets getCurrentUser. The user fields become getDisplayName, getEmail and getPhoneNumber. The parsed response is still discarded, as before, so control flow does not change.

Some edge cases need care. A cancelled sign-in should still skip the profile update, because the resultCode check is unchanged. The parse call still sits first inside the try, so anything it throws still skips the rest of the block. I need to confirm the library parser's behaviour on a null or cancelled intent is compatible with that. A null display name is guarded only in the toast. updateUserProfile and the preferences can still receive null values, as they do now. I am leaving that alone.

Other call sites probably use the old wrappers too, and the remaining screens need the same conversion before the signin package can go. A test should check several things. After a successful 9001 result, userName and userEmail in "UserDetails" should match the Firebase user. A cancelled result should write nothing. The banner pager should start advancing once the adapter is set. The placeholder should show before the image loads.